In the face recognition screen, backing out of the standalone face check leaves whoever is waiting on the scan-face result hanging, because nothing reports that the scan was closed. The screen can also crash when it fetches the remaining attempts before user data exists. Both cases should be handled cleanly.

In onBackInvoke, FaceRecognitionFragment sets mIsSupportBack from mFromSliderFaceAuth, so only the standalone face-auth page allows going back. When the user leaves that way, no signal reaches the scan-face flow. A listener registered through ScanFaceWebFragment, such as the one the new face test resets with setScanFaceResultListener, would probably never hear an outcome. So when mFromSliderFaceAuth is true I'll call ScanFaceWebFragment.notifyScanFaceClosed(). I'm keeping it behind that same flag so the embedded flow, which doesn't support back, reports nothing new.

getRemainTime disables the start button and builds request parameters from userInfo without checking it first. If userInfo or its getUserdata() is null, that throws. I'll return early, before updateStartButtonState(false), so the button doesn't get stuck disabled with no request to re-enable it. BaseFragment.autoLogin gets the same null guards for a missing user or init data. A test should cover backing out of the standalone page and confirm the close notification fires, and should open the page without user data and confirm nothing crashes.